The external presentation screen leaks media resources and can crash. Each time the player is set up again, the old player is dropped without being released. Teardown stops the player but never frees it. When live.mp4 is missing and a second storage volume is listed but not mounted, the fallback can fail on a null entry. The external screen should free players it no longer uses, handle an unmounted SD card without crashing, and release surface textures properly.

Right now `initMediaPlayer` assigns a fresh `CustomMediaPlayer` to `mainMediaPlayer` on every call and simply overwrites the reference. Whatever native decoder and surface the previous instance held is never given back, so repeated re-initialisation can leak resources. The teardown path calls `stop()` and then nulls the field, again without `release()`. I release the existing player before building the new one, and I add `release()` after `stop()` in teardown. I keep the null checks so the first init and a repeated teardown stay harmless. I probably need to check whether `CustomMediaPlayer.release` tolerates being called in any state.

`onSurfaceTextureDestroyed` returns false. That tells the framework we will release the `SurfaceTexture` ourselves, and nothing here appears to do so. Returning true lets the framework release it. The same fix fits the texture listener in MainActivity.

For the live.mp4 fallback, `ContextCompat.getExternalFilesDirs` can return null entries for volumes that are not available, so `dirs.length > 1` is not enough before `dirs[1].getAbsolutePath()`. I add a null check on `dirs[1]` so an unmounted card falls through the same way as a single volume. The MainActivity fallback needs the same guard.

Tests should cover three things: calling `initMediaPlayer` twice releases the first player, teardown releases the player, and a null second dir keeps the original path without an exception.